The password focus-change handler in RegisterFragment reads the field text into a variable named `t0`, which says nothing about what it holds. Give it a descriptive name so the validation logic reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque local names across the login and registration code.

In the focus listener on `etRegisterPsw`, the current text is read into `t0`. When focus is lost and `pswFocused` is set, `t0` is checked for emptiness and then passed to `InputValidator.isAtLeastFiveChars`. An empty value or a failed check posts a toast tip and sets `registerSuccess` to true. The name `t0` hides that this is the password, so the condition chain takes longer to read than it should. I'll rename it to `password`, which matches the field and the surrounding comment. I considered reading `binding.etRegisterPsw.text` inline at each use, but that repeats the null-safe conversion.

Only the name changes. The null fallback to an empty string, the conditions, the string resources and the posted values stay the same. The variable is local to the lambda, so no other code refers to it. Sibling files in the same cleanup get similar renames. No new tests are needed, though existing checks should still show a tip for an empty or too-short password on blur.